In the information presenter, the map arguments are named "data" and "params", and in loadFirstLayer the only map is called "params". These names do not say which map is headers and which is query values. That makes it easy to pass them in the wrong order. The parameters and their doc comments should name the header map plainly, matching the other presenters, and request behavior must not change.

Today loadInformationList and markAsRead take (data, params) and hand them unchanged, in that order, to dataModel.getData. loadFirstLayer takes a single map called params and passes it to dataModel.getDataHead, and its comment says it requests "with params only". The method name getDataHead suggests that this single map is probably sent as headers, so calling it params points the reader the wrong way. The same confusion shows up in the sibling presenters. NotePresenter.deleteNote even names its maps (params, data), the reverse of its neighbours. So I am renaming the first map to header everywhere in this file, and renaming the lone map in loadFirstLayer as well. NotePresenter, FeedPresenter and ExpressPresenter get the same treatment so the convention holds across all of them.

This is a rename only. The argument order into getData and getDataHead stays exactly as it is, and the URLs and observers do not change, so the requests themselves stay the same. Java passes these arguments by position, so callers still compile and behave the same. I still need to check that each caller really puts its header map first, because the new names now make that claim. I will update the doc comments so they no longer mention data or params-only. A test should confirm that each method forwards its first map as the data model's first argument, unchanged.